Decoding a large image file or resource in BitmapHelper can crash the app with an OutOfMemoryError. A low-quality fallback already exists, but it is never reached in that case. Running out of memory while decoding should degrade to a low-quality image instead of crashing.

Both decode paths, the file path using decodeFile and the resource path using decodeResource, wrap the first decode in a try and catch only Exception. On failure they set options.inSampleSize to 16 and decode again, and the comment says this is meant as a fall back to a very low quality image. The most likely failure for a large bitmap is OutOfMemoryError, which is an Error and not an Exception, so it skips the handler and the fallback never runs. I'm widening each catch to a multi-catch of Exception | OutOfMemoryError. This keeps the existing fallback and avoids catching Throwable, which would also hide errors we can't recover from.

One edge case: the retry at sample size 16 sits outside any try, so if that decode also runs out of memory it still throws. That is acceptable, because a 16x downsample should almost always fit. Other helpers that decode bitmaps probably need the same check. A test should force the first decode to throw OutOfMemoryError and confirm that the second decode runs with inSampleSize 16 and returns its bitmap.